The public type that holds video encoding options is named AdConfigHolder, even though its own doc calls it a video encode setting and drafts save it as "PLVideoEncodeSetting". The name misleads SDK users. The class should be renamed consistently across the public API, listener types included.

In VideoTranscoder, setProgressListener and setTranscodeListener take the nested AdConfigHolder.ProgressListener and AdConfigHolder.TranscodeListener and pass them straight to the inner transcoder. The holder class is probably being renamed to VideoEncodeSetting. Nested interfaces move with their outer class, so these signatures must change to VideoEncodeSetting.ProgressListener and VideoEncodeSetting.TranscodeListener, or the file will not compile. I rename the type and leave behaviour alone. I am not adding an alias or deprecated shim, because every caller across the SDK is being updated together.

Elsewhere, MediaClip, VideoMixer, the recorders, PreviewWrapper, StickerEditor and Draft switch types. ShortVideoEditor.setConfigHolder becomes setVideoEncodeSetting. I still need to check that the inner transcoder's setters accept the renamed listener types. I should also look for stray imports of the old name in the files not yet reviewed. A compile of the whole module is the main check. A small test should set both listeners and confirm that the transcode callbacks still fire.